The map screen's navigation calls to the profile, meeting and filters destinations pass arguments under names that no longer match what those destinations declare. Marker taps and the filters entry should open their screens with the right values again, and the project should build.

Right now the marker click handlers in MapFragment build directions with userId for the profile action and meetingId for the meeting action. The filters action gets userId = 111L and fromMap = true. The generated Safe Args directions are probably keyed on the argument names declared in the navigation graph, which are profileId, id, filterId and isMap. So these named parameters don't line up, and the calls either fail to compile or the values end up in the wrong place. I'll rename the arguments at the call sites to match the graph rather than renaming the graph back. MeetingFragment still uses meetingId, commentId, postId and eventId in its directions, so it needs the same renaming to id, comment, idComment and idEvent.

The values themselves stay as they are. That includes marker.id, the hard-coded 111L and the explicit null NavOptions, and each call keeps its IllegalArgumentException guard. Other fragments that navigate to these destinations still need a look for the old names. A test should check that a profile marker lands with profileId equal to marker.id and a meeting marker with id equal to marker.id. It should also check that the filters screen receives filterId 111 and isMap true.